The start-app test claims to start the app as Android would, beginning with the Application class the manifest declares. In practice it picks up whatever Application Robolectric's package manager reports, and that is the host's Application rather than the one the app's manifest names. So the class the test reports and builds is not the real one. The test should use exactly the Application the merged manifest declares, so that it exercises real app startup.

Today `startsAsAndroidWouldAndStopsAtTheSignatureCheck` gets the class name from `pm.getApplicationInfo(host.getPackageName(), 0).className`. Under Robolectric that ApplicationInfo describes the host, so `className` names the host's Application. That is probably a test Application, since other tests in this module configure `TestLittaApplication`. The line printed as "Application (manifest)" is therefore misleading, and the app's own Application is never the one being started.

Asking the package manager differently won't fix this, because Robolectric fills that data from the host. I'd rather read the merged manifest directly, the way Android's package parser would. The path comes from `/com/android/tools/test_config.properties` on the test classpath, under `android_merged_manifest`, which the Android build tooling probably writes when resources are included for unit tests. I'd parse that file with a plain `DocumentBuilderFactory`, take the first `application` element and read `android:name`. The parser isn't namespace-aware by default, so the literal prefixed attribute name works. If the properties resource is missing, `load` will fail loudly, and that's acceptable for this test.

One edge case matters: manifests often give the name in relative form, like ".SomeApp". A leading dot has to be resolved against the package name, and fully qualified names are left as they are. Bare names without a dot or package aren't handled, and that's probably fine for this app's manifest. Nothing else in the test needs to change; the launcher lookup still goes through the package manager. The test should then show that the Application it names and creates is the manifest's class, not the host's.